The messages tab fragment talks to OkHttp, Gson and the AndroidX local broadcast manager through short names whose meaning is unclear: classes such as a, e_2, c0, v, g_2 and methods such as c, I, H, z, q, R, w. Nobody can tell from reading it which timeout is set, what kind of request body is built, or which callback method handles failure. It also breaks whenever those dependencies change. The fragment should use each library's normal public API, like the sibling screens, with exactly the same requests, parsing and broadcast behaviour.

Today the fragment builds its HTTP client, form body and request through types called c0.a, v.a and e0.a. It sends the call with client.z(...).q(...) and gets results in an anonymous g_2 whose methods are a(f_2, g0) and b(f_2, IOException). It checks success with response.R() and reads the body with response.a().w(). JSON goes through e_2.i(...). Broadcast handling in onAttach and onDetach uses a, with a.b(context), c(receiver, filter) and e(receiver). The logic is sound, but the names say nothing, and they tie the code to one exact build of each dependency. That is the real problem, not any runtime fault.

The fix is a name-for-name translation to the documented APIs. The builder becomes OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, finished with build(). The form becomes FormBody.Builder using add and build. The request becomes Request.Builder with url, post and build. The call goes through newCall(...).enqueue(...) with a Callback whose methods are onResponse and onFailure. Success is checked with isSuccessful(), and the body is read with body().string(). Gson's fromJson replaces i, and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver replace b, c and e. I am not restructuring anything. The Handler posting to the main looper, the fromSwipe handling, the non-success early exit and the parse-failure path all stay as they are. Other screens using the same stack are getting the same treatment, and they give me a cross-check on which short method means what.

Some mappings need care. In this file the three timeout calls are c, I and H. A comment in the other messages tab labels I as readTimeout and H as writeTimeout, which is the opposite of the order I plan to use here. All three get the same AppConfig.getTimeoutMs() value, so the order has no effect on behaviour. The TimeUnit passed differs between these screens, though, and that deserves a separate look rather than a silent edit inside a rename. In the callback, onResponse has to declare throws IOException to match Callback, and body().string() can throw it. The body is still read before posting, so only the finished string reaches the main thread. Depending on the OkHttp version, body() may be nullable. The success check makes a null body unlikely, but it is probably worth confirming.

The form fields must come out identical. versionName "5.1.3", versionCode 26 and networkLibrary "OkHttp" come first. After them come the map entries rbToken, idStrutturaFiltro, lang (default "en") and referrerDynamicLink (default ""), sent as a POST. The receiver still listens for "notificaNuovoMessaggio", and both attach and detach keep their swallowing try/catch.

Beyond this file, every remaining import of the short packages has to go for the build to be clean. The build configuration probably needs to declare OkHttp, Gson and the localbroadcastmanager artifact explicitly, and I still need to check whether it already does.

For tests, the first bar is compilation with the short packages gone. A MockWebServer-style test should confirm that the refresh sends a POST to the configured url with exactly the seven form fields above. It should also check that a non-2xx status leaves the list unchanged and only clears the refresh indicator, and that a valid JSON array fills the adapter through fromJson. A fragment test should confirm the receiver is registered on attach and unregistered on detach, so a "notificaNuovoMessaggio" broadcast still updates the row.